The simulated-account test checks that the trade form shows its price, amount, order-book levels and go button, but it never checks pull-to-refresh on that page. A refresh whose spinner keeps spinning after the data comes back would go unnoticed. The test should pull to refresh on the trade form and confirm that the spinner stops once the reload completes.

The test currently opens the trade page, asserts that the price, amount, `trade_info_lv` levels and `goText` views are on screen, and checks two level prices. Then it goes straight to entering an amount and tapping go. Nothing exercises the `swipeRefreshLayout` on the page, so a refresh handler that never clears the refreshing state would pass. I want a pull to trigger a reload and the spinner to end when the answers are in, checked before the order is placed so the rest of the flow runs on a reloaded form.

Robolectric doesn't easily simulate a real swipe gesture, and `SwipeRefreshLayout` exposes no getter for its listener. So I read the private `mListener` field through reflection, set refreshing to true as a real pull would, and call `onRefresh` directly. Then I use the existing `waitFor` helper until `isRefreshing()` is false. That fails by timeout if the page never stops the spinner. The field name depends on the support library version, so it could break on an upgrade, but that risk is acceptable in a test. This needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.